In the photo gallery screen, the ceremony collection section is built from local names like `factoryCollectionData2` and `adapter2`. These read like leftover copies of another section and do not say that they hold ceremony photos. Readers have to work out which list and adapter belong to which section. Give these locals names that describe their role. The screen should behave exactly as it does now.

The block reads `personalPhotoGallery?.factoryCollectionCeremony`. If that list is non-empty, it shows the ceremony title and RecyclerView, sets a two-column grid and a fixed size, and builds a `PersonalPhotoGalleryAdapter` with `PhotoGalleryType.CEREMONY`. It then submits the mapped `PhotoGalleryAdapterItem`s. The trouble is only the naming. The numeric suffixes on `factoryCollectionData2` and `adapter2` suggest a second copy of the factory collection block, and they hide that this is the ceremony section. That makes it easy to wire the wrong list or adapter when editing nearby sections. I'll rename them to `ceremonyCollectionData` and `ceremonyAdapter`. This matches the view ids (`ceremonyCollectionTitle`, `rclCeremonyCollectionPhotos`) and the enum value already used here.

Pulling the repeated section setup into a shared helper would remove more duplication, but that is a bigger change and beyond a naming cleanup. Both names are locals inside this method, so nothing outside depends on them. I still need to check that no other local in the same scope already uses either name. Behaviour should not change at all. A quick check that the ceremony section still shows, and still hides when the list is null or empty, is enough.